The Blowfish cipher service gives wrong results when several threads call it at once. Under concurrent load an encrypt or decrypt can run with another caller's key. Each call must use only its own key, so that a value encrypted with a key decrypts back with that key.

BlowfishService keeps a single Cipher in a field and creates it lazily when it is null. Each encrypt or decrypt builds a SecretKeySpec from the caller's key and then uses that shared instance. A Cipher has internal state and is not meant to be shared between threads. When two threads interleave, one can initialise the cipher with its key and mode while the other is still running it, so the output belongs to the wrong key or mode. The lazy null check is also a race.

The smallest fix is to make encrypt and decrypt synchronized. That covers both the lazy creation and the init-then-run sequence under one lock, and it keeps the cached Cipher. A per-call Cipher or a ThreadLocal would also work, but locking changes the least. The likely cost is some contention, which seems acceptable here. A test should submit many encrypt-then-decrypt round trips, each with its own key, to a thread pool and assert that every result equals the original text.